The bind_device lookup in ImExample reads the talkId and locationName columns by hard-coded string names. The query step in the same method already takes its table name from DatabaseHelper. The column names should come from that same single source, so a renamed column cannot silently break the lookup.

The method queries DatabaseHelper.TABLENAME_BIND_DEVICE by id and prints each row. It resolves the two columns with cursor.getColumnIndex("talkId") and getColumnIndex("locationName"). The table name already comes from a helper constant, but the column names are literals. If the schema in DatabaseHelper ever spells a column differently, getColumnIndex probably returns -1. The mismatch would then only show up at runtime, as an error or bad output, rather than being caught by the compiler.

My plan is to use DatabaseHelper.KEY_BIND_DEVICE_TALKID and KEY_BIND_DEVICE_LOCATIONNAME. No other file changes here, so I am assuming those constants already exist, and I still need to check that their values match the literals "talkId" and "locationName" exactly. If they do, behaviour stays the same. The printed labels stay as plain text because they are display strings, not schema names. A test should insert a bind_device row and check that the output holds the stored talkId and locationName values.